The Bluetooth printing class decides what to do from bare numbers. Its message handler switches on values such as 1, 4, 6, 10 and 60, and it compares the service's connection state against 0, 1 and 3. Only comments explain what those numbers mean. If the Bluetooth service ever changes a message code or state value, this class will quietly do the wrong thing, such as treating a failure as a success. The checks should refer to the service's own message and state definitions so their meaning is clear and stays in step. Printing behaviour must not change.

Today the `Handler.Callback` in `BluePrint` switches on `msg.what` with literal cases. Case 1 is a state change that times out after 15 seconds from `curent`. Case 4 is connected, which shows "连接成功,打印中" and posts `delayRunSql`. Case 6 is a connect failure, which reposts and reconnects. Case 10 ends the print and calls `stop()`. Case 60 carries an error string in `msg.obj`. Later, the delayed check treats a state of 0 or 1 as a failed or dropped connection, and the print path only prints when `btService.getState()` returns 3. The meaning of each number lives in comments and in `BluetoothService`, so the two can drift apart without the compiler noticing.

I will point every one of these at `BluetoothService`'s named constants: `MESSAGE_STATE_CHANGE`, `MESSAGE_CONNECTED`, `MESSAGE_CONNECT_FAILED`, `MESSAGE_PRINT_END` and `MESSAGE_ERROR` for the message codes, and `STATE_NONE`, `STATE_LISTEN` and `STATE_CONNECTED` for the states. I could instead declare local constants in this class, but that would just copy the numbers into a second place. Referring to the sender's definitions keeps one source of truth.

Before relying on this, I need to check each constant's value in `BluetoothService` against the literal it replaces: 1, 4, 6, 10 and 60 for the messages, and 0, 1 and 3 for the states. Any mismatch would change behaviour rather than just readability. The constants also have to be `static final` ints, or the `switch` cases won't compile. The `removeMessages(70)` and `removeMessages(100)` calls refer to this class's own handler messages, not the service's, so I'll leave them alone. The existing comments about "states 0 and 1" and "3 表示已连接" can stay for now, though they become redundant. For tests, I'd confirm that each service constant equals its old literal. I'd also run a connect, print and end sequence plus a failure case, and check that the dialog text, the retry and the `stop()` behaviour are unchanged.